The font-loading callback in the text appearance code extends an opaque base class, r2.a_2, and overrides methods named m and n. Nobody can tell which framework contract it fulfils or which method handles success versus failure. It should read plainly as an AndroidX font callback, so the font-loading path can be understood and maintained.

FontLoadCallback today extends r2.a_2 and overrides m(int reason), which marks textAppearance.fontResolved true so loadFont stops retrying, and n(Typeface), which reapplies textStyle to the loaded typeface and sets fontResolved before E runs. Those names hide that this is ResourcesCompat.FontCallback with onFontRetrievalFailed and onFontRetrieved. I'll extend ResourcesCompat.FontCallback directly and rename the overrides. The @Override annotations already there will make the compiler reject any signature mismatch. I'm not adding a separate adapter or a wrapper around r2.a_2, because that would keep the opaque type in play.

The call site in TextAppearance has to change with it. The local variable becomes ResourcesCompat.FontCallback. In the restricted-context branch, loadCallback.a(-4) becomes callbackFailAsync(-4, null), which I expect to post the failure to the main thread. The behaviour should stay the same; I still need to check whether r2.a_2.a dispatched the same way. A test should pin down that both the retrieved and the failed paths set fontResolved before notifying the wrapped v_2 callback.